The menu screen in MainFragment doesn't line up with the rest of the app. It relies on an R class that isn't imported. Its popup looks up a text view id, descId, that its layout doesn't use, so the message isn't set. It calls load() on CountdownPreferences. It reads saved countdowns under a "kestrel_"-prefixed key instead of the app's "sydato_" key. I want the screen to build, show popup text, and pick the right countdowns label.

MainFragment uses R.id and R.string throughout, including R.id.pager, R.id.addId and R.string.YourCountdowns, but it has no import for the app's R class. Neighbouring code imports com.sydato.retirementday.R, so I'll import that here too. The popup helper inflates a view, shows it centred over R.id.pager, and then sets the message on a TextView it finds by R.id.descId. That view in the layout is probably called message, so I'll look it up by that id. Otherwise findViewById returns null and setting the text fails.

For the preferences, I'll call initialize() on CountdownPreferences in place of load(). I still need to confirm that initialize() is what sets up sharedPreferences in that class. The stored list key also changes from "kestrel_coutdowns" to "sydato_coutdowns". I'm keeping the existing "coutdowns" spelling, because it has to match whatever key OtherCountdownActivity writes, and that needs checking.

The label logic stays as it is. Null, empty or "[]" picks YourCountdowns, and anything else picks YourPurchasedCountdowns. A test should cover both label outcomes and check that the popup text lands in the message view.